The test of the picked-photos preview (FilePhotoSeeSelectedActivity) among the photo and video viewer tests opens that screen with extras it builds itself: the same picture path with "?1", "?2", "?3" appended, and a start position of 1. That is probably not what the screen's real callers send. The viewer tests should open each screen with the extras its callers actually put in. The preview's select and commit behaviour should be checked where the screen is reached through its caller. Otherwise the test can pass while the real flow is broken.

Right now PhotoViewersTest ends with thePickedPhotosPreviewDropsTheOneUncheckedAndReturnsTheRest. It starts FilePhotoSeeSelectedActivity directly with a hand-built "photo_list" of three suffixed copies of one picture and "position" 1. It then checks "2/3" and "完成(3)", unchecks with rel_select, and checks that the strip shrinks to two. It taps the strip's second photo to reach "3/3" and commits. Finally it asserts RESULT_OK and a returned list of the first and third paths. Every input there is invented by the test. The other tests in the class open their viewers with what callers really send, and this one does not fit the class.

I plan to drop that test rather than rewrite its extras here. PhotoActivityTest already reaches the same preview through its caller. It pages with the strip to "2/2", commits, and feeds the result back into the calling activity. Caller-shaped extras are guaranteed there, so the select controls belong in that flow. I add to it a tap on rel_select, which should show "完成(1)", then a tap on cb_seclect, which should bring it back to "完成(2)", before the existing commit. That covers both ways of toggling, and the count follows each one. The class comment in PhotoViewersTest also changes to say these viewers are opened with the extras their callers put in.

There is one gap to keep in mind. The caller flow re-checks the photo before committing, so it no longer proves that a photo left unchecked is dropped from the strip and from the returned list. I should look at whether PhotoActivityTest, or a later step there, should commit with one photo unchecked and assert what comes back. After the removal, the imports in PhotoViewersTest that only the removed test used, such as SelectedPhotoAdapter, probably need trimming so nothing unused or unresolved is left.